The update check in the splash screen only understands a plain "true" body. When the server answers with a JSON object carrying a status, version and download address, that answer is ignored, and the update screen has no address to open. The update screen should appear for such answers, and its Update button should open the address the server gave.

Right now the splash fragment sends a StringRequest to the decoded update URL with the package name appended. It calls onUpdateChecked(response.toBoolean()), so only a "true" body opens the update screen, and any failure counts as false. A JSON body therefore never opens the screen, and nothing keeps the address for the screen's button. SplashCallback's onFinished probably already stores such an object for the update screen and opens it when status is false, so I want to reuse it instead of adding a second parsing path here. I still need to check that this is how it behaves.

I try JSONObject(response) inside runCatching. If that gives an object, it goes to SplashCallback(onUpdateChecked).onFinished. Otherwise I keep the old toBoolean handling so plain "true" answers still work. The error branch stays as it is. The test should serve a JSON answer with status false and an address, check that the destination is updateFragment, and check that tapping Update starts an ACTION_VIEW intent whose data is that address.